When the REST template is built from the request service, the playlist deserializer's injected members (urlUtils and capaKey) are not filled, because the service's context is not a RoboGuice context. Playlists fetched that way should deserialize with these fields set, just as they do elsewhere.

Right now RestTemplateUtils builds a PlaylistDeserializer with the given context and then calls RoboGuice.getInjector(context).injectMembers on it to fill urlUtils and capaKey. That works when the caller passes a RoboGuice-aware activity or context. The request service is not a RoboGuice context, so getting an injector from it fails or yields one that cannot supply those members, and the deserializer probably ends up without them.

I want to take the injector from context.getApplicationContext() instead. The application is always there, whichever component passes the context, and its injector can fill these members because they don't depend on an activity scope. Changing the request service to extend a RoboGuice base class would be a heavier fix. MusicaDeserializer and the others get no injection here, so they stay as they are. A test should build the template from a plain service context and check that the playlist deserializer comes out with urlUtils and capaKey set.